The refund failure screen shows the server's failure message and offers two buttons. One closes the screen. The other sends the user into a manual bank refund flow for the failed refund. That manual refund option should no longer be offered from this screen. After a refund fails, the user should only see the message and a single finish button that closes the screen. No path from this screen should lead into the manual refund flow.

Right now RefundFailureActivity binds two buttons, btnArtificial and btnFinish. Both route through a single onViewClicked(View) that switches on the view id. For btn_artificial it builds an Intent to ArtificialRefundActivity, passes the stored PublicResult fromResult under "from", starts it and finishes. For btn_finish it just finishes. The activity also gives btnArtificial its pressed/normal background. The ButterKnife binding class mirrors this: it looks up btn_artificial, keeps a viewBtnArtificial reference, attaches a DebouncingOnClickListener, and clears all of it in unbind.

I'm dropping the artificial button completely rather than just hiding it. That means removing the field, its background setup, and the branch in the click handler. With only one button left, the switch isn't needed, so onViewClicked becomes a no-argument method bound with @OnClick(R.id.btn_finish) that calls finish(). fromResult is now only used to set tvDescription, so it becomes a local in onCreate, and the Intent import goes. The binding class has to match the new handler signature. It needs to stop finding btn_artificial and call target.onViewClicked() with no argument, or it won't compile, and unbind no longer touches viewBtnArtificial. The layout probably still declares btn_artificial, and ArtificialRefundActivity may now be unreachable from here, so both still need a look. A test should check that the failure message is shown, that the finish button closes the activity, and that no manual refund button is presented.